On the piano screen, the black-key line in each keyboard row is added at zero height and only grows to its proper three-fifths of the row once the layout-ready callback runs and forces a resize. Until then the black keys are missing or flash in late, and if the row height changes they can be left at the wrong size. The black keys should always fill the top three fifths of each row, from the first frame onward.

Right now the row is a FrameLayout. The full-size white line goes in first, then blackLine with a height of 0. Later, onLayoutReady walks the rows found by R.id.keys and R.id.keys2, takes child 1 of each, and when its height is not row.getHeight() * 3 / 5 it sets that height by hand and calls requestLayout. That means an extra layout pass, a frame where the black keys cannot be seen, and a size that only gets checked when onLayoutReady happens to be called. It also depends on the black line staying at child index 1 and on those two row ids. I'd rather describe the proportion declaratively so the layout system takes care of it.

My plan is to wrap blackLine in a vertical LinearLayout. blackLine gets weight 3 and an empty spacer View gets weight 2, both at height 0. That wrapper is added to the row as MATCH_PARENT on both axes, so it tracks any height change by itself, and the resize loop in onLayoutReady can go, leaving only the keyWidth capture. The spacer has to be a plain View with no click handling, so touches in the lower two fifths still reach the white keys. It's probably worth checking that whatever touch code finds keys by position doesn't rely on blackLine being a direct child of row. A test should check that the black keys are three fifths of the row height on the first layout, and again after a rotation.